When LeaderBoardActivity is recreated, for example after a screen rotation or after the process is restored, a second leaderboard fragment is stacked on top of the one the system already restored. The result is overlapping UI and duplicate work. The activity should show exactly one leaderboard fragment, whether it starts fresh or is recreated.

Right now initVariables always begins a transaction, creates a new LeaderBoardMainFragment, adds it to R.id.fragment_container under the tag "HELLO", and commits. On recreation the FragmentManager has already restored the previous fragment with that tag. An unconditional add therefore puts a second instance into the same container, and leaderBoardFragment ends up pointing at the new copy instead of the restored one. I'll first look up the fragment by the tag "HELLO" and only create and add one when that lookup returns null. I prefer this over checking a savedInstanceState bundle because initVariables probably doesn't receive one, and a tag lookup also reuses the restored instance for the field.

The tag string must match exactly, as the existing comment warns. The cast to LeaderBoardMainFragment is fine as long as nothing else registers under "HELLO", which I should check. I'm keeping commit() inside the new-fragment path. A test should rotate the activity and assert that the container holds a single fragment and that leaderBoardFragment is that instance.